In the lat/lng builder code, the latitude and longitude setters each go through a throwaway local variable (`next5`, `other3`) that is used exactly once. These oddly named locals add noise. The field writes should read directly, with the same behaviour as now, so the code is easier to follow.

Right now, after calling `latLngBuilder2.s()`, the code casts `latLngBuilder2.b_2` to `aow.b` and stores it in a local. It then assigns `positionLatitude` to `.a`, and likewise `positionLongitude` to `.b`. Each local exists only to hold one field write. Its name tells a reader nothing and suggests it might be used again. I can fold the cast straight into each assignment. That keeps the order of `s()` followed by the write, so whatever `s()` does before mutation still happens first. It also keeps the comment about `aow.b` having no presence bits next to the latitude write, where it applies.

I won't add a setter helper or restructure the builder calls. The surrounding messages follow their own pattern, and this is purely a readability cleanup. Behaviour must stay identical. The values written to `built` should be unchanged, so an existing round-trip test of the lat/lng output should still pass. Related cleanups elsewhere probably need the same treatment.